AspectRatioImageView reads its custom XML attributes by bare position (0, 1, 2, 3) and uses -1 as its "no ancestor view" marker. That silently depends on how the styleable's attributes happen to be ordered. If the attribute set is reordered or extended, the fit, ratio and parent-view settings could be read from the wrong slots without any error. The view should read each attribute by name and use the platform's standard "no id" value, with behaviour otherwise unchanged.

The constructor currently calls getInt(0, 0) for the fit bit set, getResourceId(2, -1) for the parent view, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. These indices only mean fit, heightRatio, parentView and widthRatio because of the order in which the generated styleable array lists the attributes. The comment even has to explain that index 0 is the fit bit set. If anyone adds or renames an attribute, the mapping can shift with no compile error. I'll switch to the generated R.styleable.AspectRatioImageView_fit, _parentView, _widthRatio and _heightRatio constants. They give the same positions today and track the declaration automatically. The defaults of 0 for fit and 1.0f for both ratios stay as they are.

For the parent id sentinel, I'm replacing -1 with View.NO_ID. On Android that constant is -1, so the value is the same. The important point is that the default passed to getResourceId and the test in onMeasure must be changed together. The comment says onMeasure tests for exactly this value, so a mismatch would make the ancestor cap apply or vanish unexpectedly. The guard that skips the lookup when both ratios are 1.0 stays untouched.

This is the same cleanup as the PlaylistManager classes, which swap literal day lengths and mode 0 for DateUtils and Context constants. A test should inflate the view from XML with distinct values for each attribute and check that useIntrinsicWidth, useIntrinsicHeight, widthRatio, heightRatio and parentViewId each land correctly. It should also confirm that an absent parentView leaves the ancestor cap disabled.